The photo frames in the snapshot screen paint over the middle of the picture and leave only the edges clear, so the subject is hidden behind the frame colour. A frame should be a border around the photo, with the photo visible inside it, both in the preview and in the saved picture.

Right now the frame bitmap covers the centre, and the tests rely on that. frameColor in SnapShotActivityTest samples the middle of the bitmap in frame_view. The save test expects the chosen frame colour, 0xFFFDD835, at (240, 320) of the 480×640 output and the photo's dark 0xFF282828 at (2, 2), where the frame happens to be clear. Once the frame drawing becomes a border with a clear middle, both checks flip. The frame colour moves to the edge, and the photo shows through the centre.

The drawing code lives elsewhere, and that is the main change. The tests only need to sample the right spots. I read the frame colour two pixels in from the left edge at mid-height, both in the preview and in the saved picture, and I expect the photo at the centre. I avoid the corners because the border shape there probably isn't settled. The other checks stay as they are: the 480×640 size and the progress increment.